The Mine-tab UI tests each carry their own private copies of the same helpers. One helper sets text in an edit box. Another taps a row and picks an item from the list dialog that opens. As more test classes for the personal area arrive (wallet, lists), these copies keep spreading. The same actions should be shared once across the personal UI tests so they stay consistent.

AuthenticTest defines private static type(View, int, String), which casts the view to EditText and sets its text. It also defines choose(View, int, String), which clicks the view and then clicks the named item inside the shown SpirtListDialog's decor view. ProfileTest has its own choose that is identical, plus a private type with the same signature that does something different: it opens a TextInputDialog, fills its EditText and presses "确定". Mine is already the shared helper class for these tests, holding open, loaded, newUser and text. So I move type and choose into Mine as package-level statics and have AuthenticTest import them statically. That lets me drop its EditText and SpirtListDialog imports. Mine then needs the click and shown imports from Screens, plus EditText and SpirtListDialog.

ProfileTest is the awkward case. If its private type stayed under that name it would clash in meaning with the shared one, and a reader couldn't tell which behaviour a call gets. I rename it typeInDialog so the dialog-driven variant reads as distinct. Its choose goes away in favour of Mine.choose. The real check is that AuthenticTest and ProfileTest behave exactly as before. I'm only moving helpers and renaming one, so the existing assertions should pass unchanged.